The chat screens and adapters spread the custom message view types 9803 (emote) and 2301 (group user share) as bare numbers in several places. Those places have to agree, or messages quietly get the wrong layout or vanish. I want every use to refer to one named definition so the values stay in step and read clearly.

In RoomTeamDialog, custom messages whose NewAttachment second value is 2301 or 9803 get wrapped in a P2PChatBean with that value as the item type, both when new messages arrive and when older history loads. Any other type is shown as text. A locally sent emote is inserted with a hard-coded 9803. TeamChatAdapter registers its layouts under the same literals and switches on them in convert, the long-press menu and popup placement. TeamActivity, RoomP2PChatDialog and P2PChatActivity repeat the same literals. Nothing ties these together, so a typo in any one place breaks a view type without any warning.

I'll put named constants on NewAttachment, GROUP_SHARE_USER and CUSTOM_MESSAGE_EMOTE, because it already owns the second value, and swap every literal for them. Their values must stay 2301 and 9803, since they are matched against attachment data. They do not need to be compile-time constants to work as `when` branches, since Kotlin accepts any expression there. The adapter needs the NewAttachment import, and other files probably do too. Behaviour should not change. A test should pin down that emote and share messages still map to their layouts and that unknown types still fall back to text.